Short emoji names in the Discord webhook embed config are not converted. Setting an event's emoji to "x", for example, makes the alert title read "x VPN blocked" and not "❌ VPN blocked", even though "x" is a listed name. Every listed name should resolve whatever its length. Lower-casing the event key and emoji name should also behave the same under any JVM default locale.

Right now formatEmoji only looks up a name when it is longer than two characters and its first code point is ASCII. Any name of one or two characters is returned as typed. That guard silently kills the "x" case in the switch. It can never match, so a config value of "x" prints literally in the embed. The guard was probably meant to let short literal emoji through untouched. The ASCII first-code-point check already does that, because a literal emoji starts above 127. So I drop the length condition and keep the ASCII check. Unknown names still fall back to the input as typed, so short ASCII strings that aren't in the table still pass through unchanged.

While I'm here, both toLowerCase calls get Locale.ROOT. The event key comes from the enum name and is used for every config lookup, and the emoji switch compares against ASCII literals. With a Turkish default locale, an "I" would lower-case to a dotless i and miss both the config keys and the cases. The webhook test that expects "x VPN blocked" has to change to expect "❌". That test should pin down that a short configured name resolves to its emoji.